In the car class dialog, after I tap a different class, the radio button that was checked before can still look checked. For a moment it looks as if two classes are selected. Once a class is tapped, only that radio should show as selected. The previously checked one should clearly show as unchecked right away, so the choice isn't confusing.

CarClassDlg_v2 builds one RadioButton per car class inside a RadioGroup. Each button's click listener only calls choose(carClass). When the group unchecks the old radio, that radio's button drawable runs its state-change animation. Until the animation finishes, the old radio is still drawn with the checked dot. The fix is to call list.jumpDrawablesToCurrentState() in the listener before choose. That forces every child's drawable straight to its current state, so the old radio draws unchecked at once. I'll add a comment saying why. I'd rather do this than strip the button drawable or turn off animations globally, because it keeps the normal radio look and only touches this dialog.

The test clicks the second entry and then compares pixels. It renders a radio into an ARGB_8888 bitmap and reads the colour at the centre of its button drawable's bounds. It then checks that the first radio, which was checked before, draws the same colour there as the third radio, which was never checked. That pins down the visual state itself, not just isChecked(). The new imports are Bitmap and Canvas.